The settings screen no longer compiles against the reorganised shared code. The dialog result contract, the extension helpers, the activity navigator and the settings view model have all moved or been renamed, but the screen still uses the old dialog types and action classes, calls the navigator statically, and calls view-model methods that no longer exist under those names. The settings screen needs to build again against the current APIs. Every dialog flow should keep its present behaviour: edit name, edit email, password reset, logout, and the three account-deletion paths.

Today the settings activity watches a shared `DialogViewModel` and switches on `it.type` against `DialogContract.Type` constants. It starts work only when `it.action is DialogAction.Confirmed`, and reads any typed input from `it.value`. Navigation goes through static calls such as `ActivityNavigator.openLogin(this)`. The Google flow starts with `getSignInLauncher()`, and the binding is wired with the `binding.viewModel =` property syntax. It imports `await`, `show` and `showToast` from the old `extensions` and `utils` packages. None of these match the current shared code, so the screen cannot build.

The need is purely a migration. Other screens are moving the same way. The event edit screen now imports `app.dialog2.ActionDialog` and `ButtonAction` and calls `ActivityNavigator.instance`. The event dialogs helper also imports `ActionDialog` from `app.dialog2`. The dialog result now exposes `source`, `button` and `data`. The dialog kinds live under `ActionDialog.Source`, and a confirmation is `ButtonAction.Positive`. I am mapping each old constant to the `Source` entry with the same name. Every `EventDialogs.show…` call here has to pass the new `Source` value too, or the result would never match the branch that handles it.

On the view model side I use the current names. Logout becomes `clearData()`. The account-type checks become `googleLinked()`, `passworded()` and `anonymousUser()`. The password delete path becomes `reauthenticateWithPassword`, and the anonymous delete becomes `deleteAccount()`. The Google credential goes to `reauthenticateWithCredential`, and the reset goes to `sendPasswordResetEmail`. The name is now read through `name()` rather than a `name` property. The new names suggest reauthentication rather than direct deletion. I still need to confirm in the view model that these calls carry out the same work end to end, and not just the first step of it. The dialog text says "Deleting Account...", and that must stay true.

I could keep the old contract alive with a thin adapter in this activity, but that would leave two dialog vocabularies side by side. The other migrated screens already talk to `ActionDialog` directly, so I follow them. Switching `binding.viewModel =` to `binding.setViewModel(viewModel)` is the same assignment in the explicit setter form, and the map screen uses that form as well. `signInLauncher` becomes a property access on the base class rather than a getter call.

One edge case is `onSignInResult`, which now has to override the base signature with `Intent?`. The body passes `data` into the Google sign-in task lookup, so I need to check that a null intent fails inside the existing try block. If it does, it ends in the logged error and the optional toast rather than crashing. The missing-value rule stays in place: a non-string or absent `data` becomes an empty string and the update still runs. Cancel is ignored inside each branch, and unrelated sources still fall through to `else -> Unit`. The delete-account branch still checks Google, then password, then anonymous, and shows only a toast if none match.

A test should drive the result view model with each `Source` paired with `ButtonAction.Positive`. It should assert the matching view-model call, and the saving dialog where one applies. It should also check that a non-positive button does nothing. It should cover a null `data` on name, email and password, expecting an empty string to be passed. For delete-account it should stub users who match more than one check and confirm the first match decides the next dialog. It should also cover a null sign-in intent, expecting no crash.